Cached resources are looked up by the decoded URL, while the proxy and the HTTP connection now keep URLs exactly as requested. An encoded URL therefore can miss its own cache entry, or collide with a different URL that decodes to the same string. Several paths in the resource downloader also crash. The image loader fails when a cache record's file is gone. HLS playlist caching fails when the master playlist was empty or could not be written. File naming fails when the MIME type is null. Cache keys should match the URL as downloaded, and these cases should degrade quietly.

Right now `getCachedItem` runs `URLDecoder.decode` on the incoming URL before calling `mCacheDb.getByUrl`. It returns null if decoding throws. The master playlist record is also created under `decodedUrl`. Elsewhere, `VlcHTTPD.serveTransparentProxy` and `VlcHttpConnection.open` are dropping their own decode step, so URLs stay encoded from the request onward. If the cache alone keeps decoding, keys and lookups drift apart, and something like "a%2Fb" could be matched to "a/b". The simplest consistent rule is to key records by the URL as it was downloaded. So the lookup passes `originalUrl` straight through, and the master playlist record is created with `urlStr`. Other `createCacheItem` calls in this class probably need the same treatment, and I still need to check that none of them uses a decoded form.

The image path calls `getCachedItem`, checks only that the item is non-null, and then calls `itemToResponse`. The existing comment says `itemToResponse` returns null when the file is missing, so `response.getData()` throws. I could check for the file myself, but `itemToResponse` already handles that case. So I call it first and guard on the response instead. `itemToResponse` has to accept a null item for this to work, and I need to confirm that it does. The result is no response and no image, and nothing is thrown.

For HLS, the master playlist creator returns null when `createPlaylistFile` writes zero bytes. `createHLSModifiedPlaylist` then reads `masterPlaylistItem.rid` for the stream playlist. I'll store 0 as the parent id in that case, which is what the master record itself uses for "no parent". That is better than dropping the stream playlist, which was written correctly. The comment gets updated to describe this. In the extension lookup, `mimeType.contentEquals("audio/mp3")` throws on a null MIME type. I'll flip the comparison so null falls through to `MimeTypeMap`. What `MimeTypeMap` does with null still needs a look.

Tests should cover several cases. A URL stored with percent-escapes must be found by the same encoded string, and a differently encoded URL that decodes to the same text must not be found. An image cache record whose file is deleted should yield no image and no exception. An empty master playlist should still let the stream playlist be cached, with a parent of 0. A null MIME type should not throw when the file name is built.